The pay screen and its sibling activities are full of redundant casts on findViewById results, for example casting to TitleBar before passing to setLeftBack or to Button just to attach a click listener. The imports exist only to support those casts. This clutters the code and hides real type needs. The goal is the same behaviour with the noise removed, so the remaining casts are the ones that matter.

In PicTopUpAct, initView casts findViewById(R.id.titleBar) to TitleBar before handing it to setLeftBack. initEvent casts R.id.payBt to Button only to call setOnClickListener, which every View already has. findViewById is generic, so the target type can be inferred from setLeftBack's parameter. That is probably TitleBar, but I should confirm it in BizActivity's base. The Button cast adds nothing. I drop both casts and then the now-unused Button and TitleBar imports. TextView and RadioGroup are probably still used elsewhere in the file, so those imports stay.

The same cleanup applies in the settings, complaint, add-complaint and edit screens. The pattern is the same everywhere: keep a cast only when the call needs a specific type. Examples are CheckBox for setOnCheckedChangeListener, SmartRefreshLayout for the refresh listeners, and TextView for setText. Inference into a local variable like TitleBar titleBar or ImageView iconIv works without the cast. A mismatched layout type would still fail at runtime wherever a specific type is still inferred or cast, so behaviour stays identical whenever the layout types match. There is nothing new to unit test. The check that matters is that the project compiles and that tapping payBt still triggers pay().